Error codes are written as bare numbers in many places. Examples are the -1 passed to YxtError in QaViewModel's catch block and the 0, 2, 7 and 9 checks used for responses. That makes their meaning unclear and lets values drift apart. Every place should refer to the same named error codes.

In QaViewModel, the catch block around the QA request prints the stack trace and clears mIsLoading. It then posts YxtError(-1, ex) to error. The -1 is an unexplained magic number. It only matches YxtError's own default code because both are written as the literal -1, which a comment notes. Alongside this, the YxtError default and the BasicResp success and failure checks are moving onto ErrorCode constants. This catch block should use ErrorCode.DEFAULT too, so there is one place that defines the fallback value.

I could have called YxtError(ex), but data is the second parameter, so an exception passed alone would land in code. The type checker would reject that. Keeping the code explicit with ErrorCode.DEFAULT is clearer anyway. The only other edit is importing cn.briretix.yxt.api.ErrorCode. Other ViewModels probably have the same -1 literal and need a look. A test should check that a thrown exception produces an error whose code equals ErrorCode.DEFAULT and whose data is the exception, with mIsLoading set to false.